The travel detail dialogs (transport, cruise, accommodation and others) each ask for the device position in their own way to open a map route, under different method names. Each also has its own check for a dialog that is closing, and its own full-screen flag. One transport dialog even sits on a different base class. The permission, last-known-position and location-request flow for the map route button should behave the same in every travel dialog. It should be written once, so the screens stop drifting apart.

Today every subclass carries its own names for the same ideas. There is hasHeaderImage or allowsBackNavigation for the full-screen style, and isBusy for "don't touch views after the async task returns". For the route there are openMapRoute, onLocationPicked and openRouteInMaps as the result hook, and requestMapRoute, requestCurrentLocation and showRouteMap as the trigger. TransportDialogFragment extends BaseTravelDialogFragment rather than BaseTravelFragment. I'll move all of this into BaseTravelFragment. isFullScreen defaults to false. isRemovingOrDetached is final and covers isRemoving, isDetached and a null activity. requestLocation(id, ask) first calls checkLocationPermission(51) and stops unless it returns 1147; I'm not sure what that value means, so I'll keep the check exactly as it is. It then uses LocationProvider's last location and calls onLocationResult(51, id, last) at once. If there is none, it hands off to LocationService.requestLocationForActivity with the activity cast to BaseMtripActivity. The onLocationResult hook is empty by default.

Every subclass then renames its overrides and calls to these methods. The permission callbacks for request codes 51 and 5151 call requestLocation again once access is granted. TransportDialogFragment's switch seems to handle only 5151, and that needs a look. requestLocation does no attachment check of its own, and the cast assumes the host is a BaseMtripActivity; both deserve a check. Tests should pin down three cases. With permission and a cached location, the hook gets request code 51 and the button id. Without a cached location, the service is asked. Without permission, nothing happens.